In the login handler, the player's personal signature (the 个性化签名 string read from the client) is held in a local called `pty`. The name says nothing about the value. It also doesn't match `player.setSign`, which is where the value ends up. The name should say what the value is, so readers can follow it from the packet read to the player. Behaviour must stay exactly the same.

In `createPacket`, the handler reads a sequence of bytes from the session. The last string is read only when the byte before the autoFight byte and the byte after it are both non-zero. The local `pty` holds that string, and every other branch sets it to "". It is passed as the last argument to `createPacketWithArgs`. On the other side, the handler checks `os.length > 9`, takes `os[9]` into another `pty` with a default of "", and finally calls `player.setSign(pty)`. The only hint about the value is the Chinese comment. I'm renaming both locals to `signature` so the name carries that meaning. Other files are getting similar clarity renames (`hidden`, `getChargeFlags`), so this fits the same cleanup.

Both `pty` variables are method-local, so the rename stays inside this class. The packet argument order, the array index 9, the defaults of "", and the nested byte conditions all stay exactly as they are. I'm not touching the `autoFight` handling either. The assignment in every branch has to be renamed, because otherwise the compiler reports an unknown symbol. Since nothing outside the methods changes, I don't need new tests. An existing login test, if there is one, should still show that a signature sent by the client reaches `player.getSign` unchanged, and that it comes through as "" when the flag bytes are zero.